The time-zone picker dialog's click handler and the helper that applies the chosen zone use meaningless parameter names like arg0 and arg1. That makes the code hard to read and easy to misuse. The parameters should have names that say what they hold: the dialog and the picked list position. Behaviour must stay exactly the same.

Right now the single-choice listener's onClick takes arg0 and arg1. It passes arg1 to doItemChoose and then stores it in which. doItemChoose(int arg1) dismisses the dialog if it exists. It then uses arg1 to look up the zone string through Utils.getTimeZoneStr, which goes into mTimezoneNum and timezone. It also uses arg1 to look up the message through Utils.getTimeZoneMsg, which goes into mTimezoneTxt. The value is clearly the chosen list index, so I'll rename it position everywhere it appears and rename the dialog argument to dialogInterface.

This is a pure rename. The order of calls stays the same: doItemChoose runs before which is assigned. That is fine, because the existing comment already says doItemChoose does not read which. The null check on dialog also stays. doItemChoose is protected, so a subclass override would only see a parameter-name change, and that does not affect compilation. The same cleanup is going into the chime list's onItemClick. No new test is needed beyond confirming that picking a zone still updates both text views.